The sliding tab layout with skin support does not keep following skin changes for its indicator, selected text, unselected text and underline colors. The colors probably apply once, but later skin switches leave them stuck on the old values while the rest of the UI changes. Each time a skin is applied, these four colors should be re-resolved from the current skin. Colors that app code sets explicitly should still take precedence over the skin.

During skin application, each of the four color attributes is passed through checkResourceId. If the resource id is non-zero, the class resolves the color with SkinCompatResources.getColor and hands it to setIndicatorColor, setTextSelectColor, setTextUnselectColor or setUnderlineColor. Those calls go through normal virtual dispatch. So if this class overrides any of these setters, the skin path runs the override. An override like that probably exists so that a color set explicitly by the app clears the stored resource id, which stops the skin from overwriting it later. I still need to confirm those overrides and what they do to tl_indicator_color and the other fields. If they do reset the field, the first skin application clears the id, and every later pass sees zero and skips the color.

The fix is to call the parent's setter directly with super in these four places. The skin path then bypasses any subclass bookkeeping, while public callers still go through the overrides. I could instead change the overrides to skip the reset during skinning, for example with a flag. That adds state for no gain, because the skin code already knows it only wants the base behaviour. If a setter turns out not to be overridden, calling super is equivalent, so this costs nothing. The try/catch blocks and the non-zero checks stay as they are. A test should apply two different skins in a row and check that all four colors change both times. It should also check that an explicit setter call from app code still keeps that color fixed across later skin switches.